In the JSON-to-map conversion in JsonUtil, the key-iteration loop is harder to read than it needs to be. It uses a vaguely named iterator, an untyped temporary and a wordy comment. I want it tidied so the intent is obvious, with the resulting map unchanged.

The method parses a JSON string into a JSONObject, or returns an empty HashMap if parsing throws. It then calls jsonObject.keys(), stores the result in a variable called temp, and null-checks it. Inside the loop it pulls each key into an Object named obj and turns it into a String by concatenating it with an empty string. After that it reads the value with getString. Nothing here is wrong. The names just hide what the loop iterates over, and the extra Object variable adds noise.

I'll rename the iterator to keys and fold the next() call straight into the concatenation. I'll keep the comment but make it shorter. I'm deliberately keeping the "" + concatenation instead of using the typed next() directly or a cast, so the String conversion stays exactly as it is now. This is only a rename and simplification, so behaviour stays the same: each key is still visited once and the value lookup is untouched. Any existing test that converts a small JSON object and checks the map's keys and values should pass without changes.